The hot-start splash screen builds and shows its splash ad with its own copy of the setup that the cold-start splash screen already has: place id, full-screen size, container, listener callbacks and ad reporting. Because the two copies can drift apart, fixes or reporting changes may reach only one screen. Both screens should share a single splash-ad setup. The only differences should be which place id and container are used and what happens when the ad ends.

Right now HotSplashActivity builds a SplashAdManager with PLACE_ID and binding.splashContainer, and sizes it to ScreenUtils' screen width and height. Its listener leaves onLoadStart empty, calls finish() from both onFinish and onDismiss, and returns an AdReporter from getAdListener. SplashActivity.showSplashAd builds the same thing. The only differences are that it uses SPLASH_PLACE_ID and the R.id.D7 container, and it calls openHomepage instead of finish. The duplication is the whole problem.

I'll turn the builder code in SplashActivity into a package-private static helper. It takes an Activity, a place id, a ViewGroup container and a Runnable to run when the ad finishes, is dismissed, or there is no ad. It calls show() and returns the manager. The instance method then delegates with this::openHomepage, and HotSplashActivity delegates with this::finish. Returning the manager matters because both activities keep it in a field, and their other lifecycle code presumably uses it; that still needs checking.

I'm using a Runnable rather than passing a whole Listener, because the per-screen difference really is just that one action. HotSplashActivity then no longer needs the ScreenUtils, AdListener, AdPosition or AdReporter imports. A test should confirm that finish and dismiss still close the hot splash, and that the cold splash still opens the homepage.